The string resource definitions in this file are all declared private, so nothing outside the file can reach them. The accessor layer currently builds each resource by calling a separate init function for it. We want the accessors to read the lazily built StringResource directly, so the definitions need to be reachable from elsewhere in the module. Keys that callers use as Res.string.<key> should resolve to these definitions. Nothing about the resources themselves should change: ids, keys, content hashes and per-locale fallback must stay exactly as they are.

Each entry in this file is a private top-level val built with by lazy. It wraps one StringResource whose items point into per-locale .cvr slices by offset and length, and it carries a ResourceContentHash annotation. Because every one of them is private, no other file can see them. The public accessors in the accessor file, such as Res.string.allow_apps_bypass_vpn, therefore currently go through calls like init_allow_apps_bypass_vpn() and never touch these vals.

I'm reworking the accessor file so that each public accessor reads the val itself instead of calling an init function. For that to compile, the vals have to be visible across files in the module. Making them internal is the narrowest change that works. They stay hidden from other modules, and the public surface is still whatever the accessor file declares. I'm leaving the lazy initialisers alone: the StringResource construction, ids, keys, hashes and item lists all stay byte-for-byte the same, and so do the comments about per-file offsets and missing locales.

For the entries from action_trojan through allow_access_sum, I'm turning them into internal extension properties on Res.string rather than plain top-level vals. That way code inside the module can write Res.string.action_trojan and land directly on the definition, which is probably how these keys are meant to be reached. allow_apps_bypass_vpn is different. The accessor file already declares a public Res.string.allow_apps_bypass_vpn that reads a plain allow_apps_bypass_vpn. An internal extension with the same receiver and name would clash with it, so that entry becomes a plain internal top-level val. I still need to check the action_* and add_* keys the same way: if a public Res.string accessor with one of those names exists elsewhere, the extension form would collide and those entries should also be plain vals.

In the accessor file, some accessors read the val directly, while others, such as allow_insecure and alpn, read a .value. Those definitions probably live elsewhere as Lazy handles. I need to keep each accessor's form matched to how its definition is declared, or it won't type-check. The doc comments there also have to stop talking about init functions, since the property name, the val it reads and the collector key now have to agree. Wherever the init_ functions are defined, they probably become dead once every accessor is switched over. I should check that nothing else still calls them before deleting them.

There are a few edge cases to watch. Locale fallback depends entirely on which items are present: ar and be have no item for allow_apps_bypass_vpn, zh-TW is absent for age_identity, and only ru, zh-CN and zh-TW translate add_route_asset. All of that lives inside the initialisers, so changing visibility leaves it alone. The lazy delegate still guarantees that one cached instance is built on first read. That matters because the public accessor now wraps another lazy, and both must hand back the same object.

A test should resolve Res.string.allow_apps_bypass_vpn and check that it is the same instance as the internal val, with id "string:allow_apps_bypass_vpn" and key "allow_apps_bypass_vpn". It should do the same for an extension-form entry such as Res.string.action_trojan. It should also pin down fallback: reading allow_apps_bypass_vpn under ar and be yields the default text, and age_identity under zh-TW yields the default text rather than the zh-CN text. That way the visibility change can't silently change what users see.